When the config cache writes a response to disk and the write fails partway, the output stream can stay open and a truncated file is left behind. A later read then returns that corrupt content as if it were valid. Reading a cached file can also leak its input stream on an I/O error. A failed write should leave no cache file behind, and streams should always be closed.

Both write branches in ConfigCache open a FileOutputStream wrapped in a BufferedOutputStream, then write, flush and close inside one try. If write or flush throws, close never runs, so the descriptor leaks. The partly written file also stays under Directory + requesturl, and the next read takes it for a good cache entry. The read path has the same issue: if the read loop throws, in.close() is skipped.

I'll put close in a finally block around write and flush in both branches. In each catch I'll call cacheFile.delete(), so a failed write never leaves a half-written entry. Delete runs after the finally has closed the stream, and close happens before the catch either way. If close itself throws, we still reach the catch and delete. I need to check that cacheFile refers to the same path being written in both branches. For reading, the loop goes in a try with in.close() in finally. The ByteArrayOutputStream needs no closing. A test should make a write fail and then check that no cache file remains.